The coroutine lambdas, starting with CalendarRefreshNotifier, cast their scope argument in invoke to CoroutineScopeProvider, not to the kotlinx CoroutineScope the coroutine machinery passes. That cast type is wrong. The invoke bridges should expect the standard kotlinx CoroutineScope consistently, so they accept the scope the launcher actually hands them.

Today CalendarRefreshNotifier's invoke casts its first argument to CoroutineScopeProvider before passing it to create, then runs invokeSuspend with Unit and discards the result. The first argument a suspend lambda receives through Function2.invoke from a launcher is probably a kotlinx CoroutineScope. If it does not also implement CoroutineScopeProvider, the cast can fail. I intend to cast to kotlinx.coroutines.CoroutineScope and add that import. I am not wrapping or adapting the provider type, because the other lambdas in the project follow the same pattern. BitmapLoader2, JournalCleanupTask and the rest all take the same one-line fix.

The same cast also appears inside invokeSuspend in some classes, such as FetchRequest and LoadLambda, and has to change there too. I still need to check that create's parameter type accepts CoroutineScope and that no leftover CoroutineScopeProvider casts remain. A test should invoke the lambda with a plain CoroutineScope and confirm it runs and returns Unit.